The conversation-picker types, ShareMediaPicker among them, build their equals and hashCode on a helper from an internal Google Play services measurement package and on a separate checks.Checks class. Both are fragile dependencies for something as basic as value equality. These classes should rely only on the standard Kotlin runtime and plain Java. Equality and hash results must stay the same, because the pickers are compared and hashed as values.

Today ShareMediaPicker.hashCode seeds the result with media.hashCode() * 31. It then folds in sendButtonText and sendToNewChatButtonText through m3_2.e(value, result, 31), and finally adds instructionsText.hashCode(). equals calls Checks.areEqual on all four fields. m3_2 is an unclear name under com.google.android.gms.internal.measurement, an internal API we should not depend on. Judging from the call shape and the usual data-class pattern, it probably computes (result + value.hashCode()) * 31. I will write that arithmetic inline rather than add a shared utility of our own, so each class stays self-contained and the hash values do not change. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matches how Checks.areEqual is used here, and the new event classes already use it. After that, the checks and m3_2 imports go away.

One edge case needs care. The inline form calls sendButtonText.hashCode() and sendToNewChatButtonText.hashCode() directly, so a null in either field would throw. That needs a look: I should confirm these fields are never null, or check whether m3_2.e tolerated null, before I rely on it. PatientMediaPicker, PatientFilePicker and ForwardMessagePicker share this code and need the identical change. A test should pin down the exact hashCode value for known field values, and check that equal pickers hash equally and that a difference in any one field breaks equality.